The festive quick save amount formatter still reads the card's data through an accessor that the home feed card model probably no longer provides. Its neighbouring card code already reads that data directly. The formatter needs to build again, and the amount it shows must still match the amount charged when buying.

The formatter takes a float and switches on its kind. Kind 0 converts the value with the `a.m` helper and every other kind uses `b.D`. Both pass the card's `priceResponse`, and the result is formatted with `AppUtils.formatFloat(..., 0, 11)`. The only trouble is how it reaches `priceResponse`: through `cardModel.getData()`. The click handler and the card function now read `cardModel.data` as a field, so the model's API has probably moved to plain field access. I will switch both branches to `cardModel.data.priceResponse` and leave the conversion helpers and format arguments alone. I won't add a compatibility getter back on the model, because every other call site is moving to the field and one access style is easier to follow.

The comment requires kind 0 to use the same conversion as the click handler, so I am keeping `a.m` there. A null `priceResponse` is passed to the helpers exactly as before. Other call sites in the module that still use `getData()` need a look. A test should check that for the same amount and price response, kind 0 formats the same number the click handler computes as `convertedAmount`.